The settings screen, like several other activities, reaches into the application singleton through helper and field names that do not match one another. It should use the same cover-background call as the other screens and read the current user id once the subscription query finishes, so every screen behaves consistently.

Right now the settings header setup passes main_cover_layout to SysApplication.applyCoverLayout. Elsewhere the same job is done through applyCoverLayout, setupCover, attachCoverLayout or setCoverLayout, depending on the activity. I want all of them to call setBackgroundBitmap instead, so the cover background is applied in one way. The other screens are moving at the same time: their capability checks go to isSubscribed, isFirstBoost and isArtistLoggedIn, image height goes to screenWidth, and the deeplink host goes to shortPackageName. SettingsActivity needs to match them rather than keep its own alias.

The second point is in the querySubscription callback. onDone reads SysApplication.pendingUserId and only syncs when it is greater than zero. The id that matters here is probably the logged-in user's, so I read SysApplication.userId and keep the id > 0 guard unchanged. That way a missing user still skips the sync. A test should check two things: the settings header still gets its background, and after the subscription query the sync runs only when userId is positive.